The shield recipe classes have grown noisy: multi-line doc comments for one-sentence descriptions, and a defensive early return in the result method that repeats what the recipe's match check already decides. I want these recipes trimmed to a compact, consistent style, with crafting results for valid grids staying the same.

Today `find` scans the grid and returns the shield and the other item as a two-element array, or null when anything else is in the grid. `func_77572_b` calls `find` and returns `ItemStack.field_190927_a` if the result is null. Otherwise it copies the shield, sets the count to 1 and applies the pattern built from the two stacks. The null check repeats the work of the match step. The crafting flow probably asks for the result only after the recipe has matched, so I am dropping the guard and reading `found[0]` and `found[1]` directly, as I am doing with the `wool < 0` check in the wool shield recipe. The trade-off is real. If something calls the result method on a grid that does not match, it now gets a NullPointerException instead of an empty stack. I still need to check every caller, including recipe viewers, before I rely on this.

The doc comments on the constructor and on `find` become single-line javadoc. The `find` comment stops spelling out which index holds which item, but the code still makes that plain. A test should check that a shield plus the other item produces one shield carrying the expected tag. It should also check that grids holding anything else fail the match.